The proxy profile cache still reaches its storage through the session's old data-store accessors: getDataStore(), with its getProfileCache() and getWebDao(). It also uses the old cache methods findProfile, findProfiles and putProxies. The session and storage layer is being reorganised around the profile services object, and this class should follow it. Profile lookups, batch fetches, saving proxies and reading or writing the persisted proxy list should all go through the profile services' profile access and chat store. The lookup-before-create and pending-request behaviour must stay as it is.

This class always reaches storage through the session's data store. getProfileDao() returns getSession().getDataStore().getProfileCache(). Single lookups in the pending-request loop and in getOrCreate call findProfile(key, sourceType). flushPending resolves a whole batch with findProfiles(owners, sourceType). loadProxies reads the PROFILE_PROXIES item from getWebDao() and pushes the decoded list into the cache with putProxies. The save path also obtains a WebDao from getDataStore().getWebDao(). The session interface now centres on getProfileServices(), and the profile cache's methods are renamed. They are now getCachedEntry, getCachedOrFetch and saveToCache, and the chat store is the object that answers findByEntry. So this class needs to move to those names.

ProfileSession2 keeps a default getDataStore() that only returns getProfileServices(). Leaving the old call shape in place would compile only where the methods on the object it returns still match, and the cache method names have changed regardless. I would rather call getProfileServices() directly, so the class no longer leans on a compatibility alias. I'll keep getProfileDao() as the single helper for the cache. flushPending and loadProxies currently build the chain inline, and I'll update those inline chains directly to keep the edit small, though they could share the helper later.

The method mapping needs care, because meaning has to carry over. findProfile is used as a "null means absent" check, both to decide whether to enqueue a PendingRequest with NO_OP_LISTENER and to decide whether getOrCreate builds a new ProfileCacheEntry with CACHE_TTL_NANOS. getCachedEntry must also return null on a miss, or getOrCreate will never create entries. findProfiles becomes getCachedOrFetch. Its map must still be keyed by profile key, because each PendingRequest reads hashCodes.get(pp.key), and a missing key must simply give null. loadProxies guarded against a null data store; the guard now checks getProfileServices() == null. Whether getProfileAccess() or getChatStore() can themselves return null still needs a look; the surrounding catch logs any exception from loadProxies.

Other task classes move from getSession() to getConnection() and change repository names. That work belongs in their own files, and this class keeps using getSession() and ProfileSession2. A test should check three things. First, with no cached entry, getOrCreate yields a new entry whose profile is the supplied details or UProfileProxy.create(key). Second, keys already present are not re-queued. Third, a proxies item stored through the chat store is loaded back into profile access.